When a translation finishes, the app should read it aloud in the target language. Target codes with a region, such as "en_US", are not read as language plus country, so speech can come out in the wrong voice or not at all. This affects both the text translator and the voice translator. Translations should be spoken in the right regional locale, and saving to history should keep working.

In the text-translator branch of `TranslationResultRunnable`, the result is inserted into `tbl_translation`, then the input is cleared, the history reloads, and the text is spoken with `new Locale(translatorActivity.toLocale)`. The voice-translator branch does the same with `translationLanguage`. The one-argument `Locale` constructor takes the whole string as the language. So "en_US" becomes a strange language code with no country, and the speech engine probably can't match it to a regional voice. My fix is to swap the underscore for a hyphen and call `Locale.forLanguageTag`, which splits language and region properly. I'm making the same change in the history-row speak path in `TranslatorActivity`, so every spoken path builds its locale the same way.

A plain code like "fr" should give the same locale as before. A null code still throws, because `replace` fails just as the constructor did. The insert also needs the helper's field under its current name, `db`, which the helper class probably now uses. The unused `databaseName` local goes. A test should check that "en_US" gives language "en" and country "US", and that "fr" gives just "fr".